The Quiz JSON mapper only works with one particular parser class. Its parse path casts the incoming JsonParser to JsonTokenParser to read the current token, so any other Jackson parser fails with a cast error. Its serialize path writes the date and quizType fields through two generator methods with unclear names, X and Z, that take the value before the field name. I want Quiz to parse from any standard JsonParser and to write date and quizType as ordinary named number fields. The other generated mappers are getting the same treatment, so Quiz has to match them.

Today, parse in the Quiz mapper reads the parser's token state by casting to JsonTokenParser and reading its public currentToken field. It does this in three places. The first is the top-level check, which advances once when nothing has been read yet and then returns null after skipChildren if the token is not START_OBJECT. The other two are the array checks for "interpretations" and "questions". The file's own comment already warns that any parser other than a JsonTokenParser fails these casts. On the write side, serialize calls jsonGenerator.Z(object.getDate(), "date") and jsonGenerator.X(object.getQuizType(), "quizType"). These are non-standard methods with the value placed before the name.

The cause is a hard dependency on one concrete parser type and on generator methods outside the public Jackson surface. JsonParser already exposes the same state through getCurrentToken(), and JsonGenerator has writeNumberField(name, value) with overloads for the numeric types. The plan is to read the token only through getCurrentToken(), write both fields with writeNumberField("date", ...) and writeNumberField("quizType", ...), and drop the JsonTokenParser import. I could keep the cast and guard it with an instanceof check. That would still tie the mapper to one class and leave two code paths, so the plain accessor is better. The Article, Question, InstagramEmbed and DfpAdvertMapping mappers are being changed the same way, and Quiz should stay consistent with them. The comment about the casts will no longer be accurate and is worth a look.

The behaviour of each branch has to stay the same. A parser that has not started still reports a null token, so it still gets advanced once. A non-object value, including JSON null, still gets skipChildren and a null result. For "interpretations" and "questions", any non-array value still produces a null list, and an empty array still produces an empty list. The loops still end on END_ARRAY, and the nested Interpretation and Question mappers consume each element. Those nested mappers call getCurrentToken() on an already-positioned parser, so they won't advance twice. For writing, the right writeNumberField overload depends on the declared types of getDate() and getQuizType(), which I should confirm. Both fields are still written unconditionally, just as before.

Beyond this file, the Interpretation and Answer mappers and any others still importing parser-specific classes probably need the same edit. Otherwise a standard parser would still fail once it reaches nested content.

A test should build a stock Jackson parser and parse a full Quiz with interpretations and questions, checking that no cast error occurs and that every field matches. It should cover a top-level JSON null and a bare scalar returning null, and "interpretations" set to null or a string giving a null list. A round-trip through serialize should show "date" and "quizType" as named numeric keys with the expected values.